The skin lookups on the data manager come in pairs: a plain set and a "2"-suffixed set (getColor2, getTextSize2, getTextColor2). The task-add screens, the wheel and date dialogs and the device time screen all call the suffixed versions. Having two names for what callers treat as the same job is confusing, and it invites the two sets to drift apart. The data manager should offer one clear set of colour, text-colour and text-size lookups. Every screen and dialog should use it. The skin colours and sizes the user sees in the plan text, the time pickers and the wheels must not change.

Today every caller here that reads a skin value from the data manager goes through the "2" variants. The study task screen colours the two numbers in its plan summary span with getColor2("text_color_cell_3"). It gets the time picker's size and colour from getTextSize2("text_size_cell_3") and getColor2("text_color_cell_2") in both reset-time callbacks. Its view holder caches the same two values for the wheel pickers. The custom and reminder task screens, WheelDialog, DateSelectDialog and DeviceTimeActivity follow the same pattern. Nothing at these call sites explains why the suffix exists. The callers use the results exactly like plain lookups: a colour int or a pixel size.

The work is to consolidate on one set of lookups named getColor, getTextSize and getTextColor, then point every caller at it. Keeping both sets and adding a comment would leave the ambiguity in place. A thin forwarding alias is no better, because the next person still has to guess which one to call. The data manager itself changes alongside these screens. I still need to check that the unsuffixed methods return the same values the suffixed ones did for these keys: the same int colour, and text size in pixels, since the wheels and NumericWheelAdapter take pixel sizes. That is the one thing that could change what users see.

I keep each call's kind exactly as it is. The code uses getColor for some keys named text_color_* (for example "text_color_cell_2" and "text_color_cell_3"), while WheelDialog and DateSelectDialog use getTextColor for "text_color_2", "text_color_5" and "text_color_cell_2". I won't convert one kind into the other here, because that would be a separate behaviour question. Likewise, the plan span's index arithmetic in the study screen and the comment saying the cached textColor and textSize stay zero until onSkinChanged runs are outside this rename, and I leave them alone.

Every remaining caller of the suffixed methods has to move in the same step. That covers the files above and any others in the project. Otherwise removing or renaming the old methods breaks the build. A project-wide search for getColor2, getTextSize2 and getTextColor2 should come back empty afterwards.

For testing, I want a check that for a given skin the lookups return the expected colour and pixel size for keys such as "color_pop_view_1", "text_color_cell_2" and "text_size_cell_3". On screen, the plan summary numbers should keep their highlight colour. The time picker opened after a reset-time dialog, in the study, custom and reminder screens, should look the same as before. WheelDialog and both DateSelectDialog styles should keep their background, text colour and cell sizes.